The first parameter of the SequeLink column classes' getData is named sqlType. That suggests a java.sql.Types code, but the switch compares it against BaseData kinds such as BaseData.STRING and BaseData.TIME. Readers misread what callers must pass. The parameter and its comments should say what the value really is.

In SequeLinkTimeColumn.getData the first argument drives a switch whose cases are BaseData.STRING and BaseData.TIME, with every other value falling through to a java.sql.Time. So the value is a BaseData kind, not a JDBC SQL type code, and the name sqlType invites callers to pass something like Types.TIME. The comment "Any sqlType other than 10 or 13" repeats the confusion. I am renaming the parameter to columnDataKind and updating that comment. I am not changing the switch logic or adding a mapping from SQL types, because behaviour stays identical.

The same signature exists on the timestamp, lob, varchar, varbinary and real columns, so I rename it consistently there too. That includes SequeLinkRealColumn's comment saying the argument is ignored. The base SequeLinkColumn declaration and any callers still need a look so the naming matches everywhere. Only the name changes, so existing tests should pass unchanged.